The settings screen's edit-value dialog does not work with the settings activity as it stands. Its save handler uses names for the service connection, the changed flag, the save routine and the RCS flag that do not match the activity's members. Saving an edited value should check the activity's real connection, mark the activity as changed, persist the value and keep the RCS flag in step.

Today EditSaveListener.onClick checks activity.service for null and shows the no-connection toast. Otherwise it trims the input, stores it on the setting and sets activity.settingsChanged. For type 0 settings it saves through ServiceSettingsActivity.access$9800, a name whose purpose is unclear. It then copies the value into the adapter row and sets activity.rcsServiceEnabled when the key is RCS_SERVICE_ENABLED. The activity declares valueChanged and a saveSetting method, so these references do not line up with it. I'll point them at monitoring, valueChanged, saveSetting and rcsEnabled. The rcsEnabled field still needs a check against the activity.

saveSetting is private today, so it has to become package-private. BitratePickListener, ChoiceListener, AutoconfigPickListener and NetworkPickListener need the same renames. The behaviour of this handler stays as it is. With no connection it shows only the toast. Trimming, the type 0 guard and the case-sensitive match on "true" do not change.

A test should pin down four things:
- With monitoring null, the toast appears and no state changes.
- With a connection, a type 0 setting reaches saveSetting and valueChanged is set.
- The adapter row shows the trimmed value.
- rcsEnabled becomes true only for exactly "true".